BindingFragment is now generic over its binding type, so navigator implementations that still take a raw BindingFragment in showInMainActivity and replaceFragment no longer compile. These overrides need to accept any BindingFragment, whatever its binding type, so the navigators build again and callers can pass any screen.

In FragmentNavigator5, showInMainActivity hands the fragment to FragmentUtils.addFragmentAnimated and always targets R.id.fragmentContainer. replaceFragment takes a bindingFragment plus the animation ids. Both parameters are typed as the bare BindingFragment. Since BindingFragment now takes a type parameter, Kotlin rejects the bare type. The overrides also have to match the ScreenCallbacks12 signatures, which are probably being updated the same way.

I'll use the star projection BindingFragment<*>. Neither method reads the binding, so any binding type can be accepted. Adding a type parameter to the methods would gain nothing and would not line up with the interface. Bodies stay as they are. The other navigators need the same edit, including helper methods such as showWithDelay and pushFragment, and so do the interface declarations. A compile of the module is the main check. A test could also confirm that showInMainActivity still adds the fragment to R.id.fragmentContainer and respects addToBackStack.